The account info screen, where a signed-in user edits name, phone and email, still depends on a set of project-local wrappers and helpers that the neighbouring account screens (registration and user details) no longer use. Those screens now use plain RxJava, a common screen base and the current analytics entry points. This screen should match them and build against the same dependencies. Its behaviour must not change: the error dialog, state and profile loading on resume, threading, and the update-profile screen event to CCA and Firebase.

Today UserInfoActivity extends BaseActivity. Its reactive work goes through in-house wrappers: RxFunctions.EMPTY_ACTION, RxSchedulers.io and RxSchedulers.computation, a C2.AndroidSchedulers, MappedSource for mapping steps, and ConsumerWrapper and ErrorCallbackAdapter around the handlers. The error dialog's "Ok" button uses com.facebook.login.widget.a_2(callback, 1), a class whose name says nothing about what it does. The presenter is built with a cast of SsoManager.instance to UserInfoSsoContract.Model. Analytics runs through AnalyticsConfig.settings, EventHelper.createEventId, EventHelper.fillEventData and sendScreenEvent. RegisterActivity has moved to io.reactivex schedulers, Functions, LambdaObserver, RowViewHolder, AnalyticsEvents and DispatchAdapter, and UserDetailActivity to all of these except RowViewHolder and DispatchAdapter. That leaves this screen as the last consumer of the old set, and it stops those imports from being retired.

I want the same mechanical move the sibling screens made, with no redesign. The base class becomes RowViewHolder, as RegisterActivity now does. Schedulers come straight from RxJava: Schedulers.computation() and Schedulers.io() in place of the wrapper fields, and io.reactivex.android's AndroidSchedulers.mainThread(). The MappedSource wrapper becomes a plain .map on the chain. Putting .map after subscribeOn keeps the old order, because MappedSource already wrapped userUpdate.subscribeOn(RxSchedulers.computation). The dialog button gets a Kotlin lambda that calls callback.invoke(null). The unclear a_2(callback, 1) is probably doing that and nothing more, but I should confirm before relying on it. I drop the cast on SsoManager.instance and let the presenter's constructor accept it directly. That needs SsoPresenter's parameter type to admit SsoManager, which I still have to check.

For the handler wrappers I could keep ConsumerWrapper and ErrorCallbackAdapter beside the new RxJava types. But the point is to stop depending on them, and FunctionAdapter is already imported here. So I route UserStateErrorHandler and ProfileResultHandler through FunctionAdapter with the same index arguments, and give the map step explicit <Any?, Any?> types so the Kotlin inference settles. I still need to look at whether FunctionAdapter implements both the Consumer and Function interfaces LambdaObserver and map expect. CallbackAdapter and CallbackDispatcher stay as they are.

Several behaviours must survive. If there is no token provider or no auth token, userRequest is null, userUpdate is null, and no profile observer is created or added to the presenter's disposables; the existing comment describes this and it has to stay true. The subscriptions are still made on every onResume. The event id is still created even when CCA is disabled, as the comment there says. The ccaEnabled and firebaseEnabled branches read the same flags, now from AnalyticsEvents. ProfileMapper returns null for anything that isn't a UserInfo. Inside an RxJava 2 map a null result probably becomes an error delivered to ProfileErrorHandler rather than reaching the result handler, which is worth knowing when testing.

Beyond this file, the analytics change depends on DispatchAdapter offering randomUuid and fillEventData with the same arguments as the old helpers. It also depends on onEvent being available from the new base class in place of sendScreenEvent. Both need checking. Any remaining users of the retired wrappers need a search before those wrappers can go.

A test should cover three things. Tapping "Ok" on the error dialog invokes the callback with null. On resume, the user-state stream is subscribed with its error handler and the empty action. With a token present, the profile result arrives on the main thread and the observer lands in the presenter's disposables; with no token, nothing is subscribed. A last check is that the screen event carries "screens", "update_profile" and "view" when CCA is enabled.